When JsonUtils merges two JSON documents that both contain nested objects under the same key, the merged result stores that nested object as an escaped string instead of an object. Separately, reading a JSON asset file leaves its reader open if reading fails. Both should be fixed so merged output keeps its structure and the file is always closed.

In mergeJson, when the old value under a key is a JSONObject, the code recurses with the two objects' string forms. It then puts the returned value straight back into old. mergeJson returns a String, so the nested slot ends up holding a string. Serializing it gives a quoted, escaped blob, and any later merge over that key sees a String rather than a JSONObject, so it just overwrites it. The fix is to wrap the recursive result in new JSONObject(...) before putting it. I could rework the recursion to pass JSONObjects directly, but that touches the method's signature and its callers. Re-parsing the string is local and keeps mergeJson's String contract unchanged. The extra parse can throw JSONException; that probably flows through whatever handling the method already has, which still needs a look. I keep the existing check unchanged, so a JSONObject whose incoming value is not an object still goes through the recursive branch.

In getJsonFromFile, the BufferedReader is opened inside a plain try and is probably only closed on the normal path, if at all. A try-with-resources closes it on every path, including when readLine throws. Any explicit close later in the method should be checked and removed so it isn't redundant. A test should merge {"a":{"x":1}} with {"a":{"y":2}} and assert that "a" comes back as a JSONObject holding both x and y. It should also check that a second merge over the result still recurses into "a".